Screens still get their view models outside Hilt. AddCarViewModel and the other view models build their dependencies through @Inject constructors, but Hilt's view model machinery never sees them. Screens should be able to obtain these view models directly through Hilt, with dependencies injected and the correct lifecycle.

AddCarViewModel has an @Inject constructor that takes a Logger, an AddCarUseCase and other collaborators, and it extends BaseViewModel. MainViewModel, ChooseCarViewModel, ReviewViewModel, UserViewModel, SplashViewModel and TutorialViewModel also have @Inject constructors, though TutorialViewModel takes only a TutorialRepository and extends plain ViewModel. Hilt only generates a view model factory binding for classes marked @HiltViewModel. Without that marker, a Hilt-aware screen can't request these view models, and some hand-written factory or map binding has to fill the gap. I'll mark each of them with @HiltViewModel rather than keep extending a custom factory. That keeps each constructor as the single source of its dependencies.

SplashViewModel is internal, and it still needs a check that Hilt's generated module handles that visibility. Other pieces probably need attention too: the activities and fragments hosting these view models need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and any old factory bindings should go. A test should confirm that each screen obtains its view model through Hilt and that the injected dependencies are present.